Glide treats every HorizontalCenterCrop as the same transformation, whatever its cutWidth. Images cropped with one cut width can therefore be served from memory or disk cache when a different cut width is requested, and the crop comes out wrong. Each cut width should get its own cache entry so the displayed crop always matches the requested width.

HorizontalCenterCrop crops to outWidth - cutWidth * 2, so its output depends on cutWidth. Yet equals only checks the type, hashCode returns only ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its memory cache key from equals/hashCode and its disk cache key from the digest. Two instances with different cut widths therefore look identical to Glide, and one width's result gets reused for another. Keeping the class-level ID but mixing cutWidth into all three keeps the keys distinct per width. Renaming the ID per width would be clumsier.

I make equals also compare cutWidth and combine ID.hashCode() with cutWidth as times 31 plus the width. For the disk key I write cutWidth as four bytes via ByteBuffer after ID_BYTES, which needs the java.nio.ByteBuffer import. That also means the expression-bodied override becomes a block body. A test should check that instances with equal cutWidth are equal and hash alike, that different widths are unequal, and that their digests differ.